In dark mode, the salary words on the home feed's job cards are blue, and they may not meet a 4.5 contrast ratio against the dark card. Our test helper cannot measure this. When it looks for the colour a view sits on, it skips a card's own background colour. We want a night-mode test that proves the salaries stay readable on the cards.

Reach.face walks up from a view through its parents. At each one it returns the first usable colour: an opaque ColorDrawable background, or the top-left pixel of a BitmapDrawable background. A MaterialCardView sets its colour through cardBackgroundColor, not through a plain ColorDrawable background. So a salary TextView inside a job card probably resolves past the card to something further up, which is the wrong surface. The contrast check in the new night-mode HomeJobsTest would then compare the salary span's colour against the wrong colour.

I will add one more fallback to the same chain. It reads the card's cardBackgroundColor default colour, and only when it is fully opaque, which matches the alpha-255 rule for solid colours. A translucent card still falls through to its parents. The existing two checks come first, so an explicit solid or picture background on the card still wins. The test should pin down that at night the salary span's foreground colour reaches at least 4.5 contrast against the card's face.